Evans Freezing Ray (the Mysticism Magister ability cast with VCCC on the White Tower pathway) slows mobs that are not actually in the beam when it is cast at an angle. A zombie well to the side of a diagonal ray still gets frozen. The ray should affect only what stands on its line, whatever direction the caster faces.

The ray probably collects targets from an axis-aligned box that spans the caster's position and the beam's far end. Cast along an axis, that box is narrow. Cast diagonally, it becomes a wide square with the beam as its diagonal, so a mob 20 blocks along x with no z offset falls inside it even though it is nowhere near the line. I don't want to replace this with a fixed hand-picked box. The real test is geometric: I can keep the box as a cheap first pass, then keep only entities whose bounding box the beam segment actually passes through, or whose distance from the line is within the beam's width. Other straight-line abilities may share the same helper, and they still need a look.

The test sets the White Tower sequence to 5 and turns the yaw to -45. It places one zombie on the beam and moves a second to 20 blocks along x from the player. After the VCCC cast and a few ticks, it asserts that only the first zombie has Slowness. That checks both the hit and the miss.